The file-based roster data class is one long class that mixes two jobs: schools, classes, instructors and student accounts, plus a large block of per-curriculum student methods (curriculum flags, position, skills, problem data and lists, notes, history, next-problem logic). The per-curriculum methods are all still "not implemented" stubs and are about to be filled in with real file-backed code. Before that starts, the per-curriculum part should live on its own, so each half can be read and worked on separately. Nothing callers see should change: same constructor, same interface, same results and errors.

Right now `FileRosterData` implements `IRosterData` directly and keeps the `ICurriculumData` it receives in `curriculum_manager_d`. The school, class, instructor, login and log code is mixed in with a long series of per-curriculum stubs. `getCurriculaForStudent` returns null. The others, such as `createStudentCurriculum`, `loadStudentCurriculumFlags`, both `loadStudentPosition` overloads, both `loadStudentProblemData` overloads, `saveStudentSkills`, `computeNextProblemInfo`, `updateProblemList` and `saveStudentNewSection`, throw either `LMS_DataError` or `LMS_DataWriteError` with "not implemented". `saveResearchProtocol` is a stub of the same kind.

These stubs are the next area to implement, on the same transaction-handler files the roster code uses. If I write them in place, the class becomes hard to work in, and changes to student curriculum state end up next to school and class handling that has nothing to do with them. I want the per-curriculum half in its own class in the same package.

The obvious alternative is composition: `FileRosterData` holds a helper object and forwards each call to it. That would mean about two dozen forwarding methods, each restating a full signature and throws clause. Every new interface method would then have to be written twice. Inheritance avoids this. I'll put the stubs in an abstract base class that takes the curriculum manager in its constructor and keeps it as a protected `curriculum_manager_d`. `FileRosterData` extends that class, still declares `implements IRosterData`, and passes the manager up with `super(curriculum_manager)`. The base class does not implement the interface itself and is abstract, so it is never used alone. It simply supplies the public methods the interface needs. The field goes into the base class because the per-curriculum code will need the curriculum manager. Any roster code that reads `curriculum_manager_d` keeps working through the inherited protected field, though I still need to check which methods use it.

The moved methods must keep exactly the same signatures and throws clauses so they still satisfy `IRosterData`. That includes both overloads of `loadStudentPosition` and `loadStudentProblemData`, and the odd parameter name `currculum`, which is harmless. If any method ended up in neither class, the compiler would reject the class, so a clean build shows nothing was lost. `validateStudentLogin`, `updateStudent`, `logError` and the log accessors stay in `FileRosterData`. `saveResearchProtocol` is not really per-student state, but it is a stub with nothing to do with schools or classes, so it moves with the rest. I need to confirm the base class actually has it. After the move, some imports in `FileRosterData`, probably the ones for `CL_Problem`, `CL_ReportMarker` and the curriculum flags type, may be unused and should be checked.

Outside the class, nothing should need to change. The public constructor keeps its single `ICurriculumData` parameter, so whatever builds the roster manager during startup is unaffected. The class comment on the new base should say what it covers and that `FileRosterData` adds schools, classes, instructors and students.

A test should show that the split changes nothing observable. Roster operations should still work through a started server and a client, for example creating a school with a curriculum license. The per-curriculum entry points should still fail with the same "not implemented" errors, and `getCurriculaForStudent` should still return null. When these methods get real implementations, those tests will be replaced with checks of the written and reloaded student state.